The fan club bottom sheet shown to the anchor has fallen out of step with the shared live-room code around it. Its layout bindings, the task page factory, the count formatter, the fan-club rules link and the live-room view model's panel action have all been renamed, so the sheet no longer compiles. The sheet should work again against the current shared APIs. Its behaviour should stay exactly as it is: the same rank text and gap description, the same rules page, and the same gift-panel opening and dismissal. This matters because the anchor relies on this sheet during a live room.

Right now the anchor sheet reads the title, rank and rank-description views through the old binding names (titleText, rank2Text, rankDescText, helpIcon). It builds the first pager page with TaskFragment.factory. It formats the gap score with an extension-style formatApproxCount, fetches the rules link through WebUrls.getFansClubRuleUrl(), and opens the panel with vm.openPanel(1). The sibling sheets are already moving to the new shapes. The joined sheet now uses WebUrls.fansClubRuleUrl as a property. The members sheet calls the formatter as a plain function taking the value, and the main fan club sheet talks to a view model named viewModel. This file simply still uses the old names.

I'll update every reference in place: tvTitle, tvRank2, tvRankDesc and ivHelp for the views, TaskFragment.create(info.tasks) for the first page, formatApproxCount(info.rankInfo.gapScore) for all three description strings, WebUrls.fansClubRuleUrl for the rules page, and viewModel.openGiftPanel(1) on the button. I could add compatibility aliases in the shared code to keep the old names alive. That would leave two ways to do the same thing across every fan club sheet, and the sibling files are already being moved over. Renaming here keeps them consistent. I still need to confirm that the layout ids, the create factory and openGiftPanel really exist with these names and signatures, and that openGiftPanel takes the same argument meaning as the old openPanel.

The rank logic must not move. Ranks above 100 and rank 0 both show "100+". Rank 1 takes the first description, 2..100 the second, and everything else the third, including 0, anything above 100 and negative values. The rules page keeps requireHigh = 568. The button still dismisses with dismissAllowingStateLoss, so a click after state is saved does not throw. The member tab still uses MemberFragment.newInstance(info.todayJoin).

A test should cover the rank boundaries 0, 1, 2, 100 and 101, checking both the rank text and which description string is chosen. It should also check that the gap score goes through the formatter in all three branches. It should confirm that tapping the help icon opens the rules page and that tapping the button requests the gift panel with 1 and then dismisses the sheet.